The radio-group checked-changes binding is built on a generic in-house observable base with project-local helper and Rx imports. It should instead behave as an initial-value observable from the RxBinding2/RxJava2 stack, matching the text-view binding. That way subscribers get the current checked id and callers get a consistent return type.

Right now RadioGroupCheckedChangeObservable extends a local binding.Observable. It overrides subscribeActual to attach the listener after a main-thread check, and getValue to return radioGroup.getCheckedRadioButtonId(). Its imports point at app.singleton.Preconditions, reactive.Observer and disposables.MainThreadDisposable. The text-view binding is moving to InitialValueObservable from com.jakewharton.rxbinding2, and this class should follow the same contract. I could keep the local base and only swap imports, but then the two bindings would expose different types. So I switch to InitialValueObservable and rename the hooks to subscribeListener and getInitialValue. The imports become io.reactivex.Observer, io.reactivex.android.MainThreadDisposable and the rxbinding2 internal Preconditions.

The Preconditions.checkMainThread guard stays first in the listener hook, so a subscription made off the main thread still attaches nothing. RadioGroupObservables.checkedChanges has to return InitialValueObservable too. A test should show that subscribing emits the currently checked id first. It should also show that later checks are delivered, and that disposing removes the listener.